The "my book comments" activity no longer builds against the project's current refresh-layout library and view interface. Its refresh callbacks take a parameter type with an unclear one-letter name from the old package, its error callback has the wrong name, and its presenter factory uses a comment-specific presenter. The screen should compile and keep working like its sibling list screens.

Right now MyBookCommentActivity imports `j` from the old `com.scwang.smartrefresh.layout` package. It overrides `onRefresh(j)`, `onLoadMore(j)` and `onError(code, message)`, and `createBookCommentPresenter` returns a new `MyBookCommentPresenter`. The sibling screens (MyCommentActivity, BookListSubFragment, MyCollectShudanFragment) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and renaming their error callback to `showError`. So this activity's overrides would stop matching the listener and view interfaces, and that breaks the build. I'll switch the import and both refresh signatures to `RefreshLayout` and rename `onError` to `showError`. I'll keep the bodies empty, since they are empty now.

For the presenter factory, I'm making it return a plain `BasePresenter` from `com.dh.hhreader.mvp`. Keeping `MyBookCommentPresenter` would tie the screen to a class that probably doesn't fit the new contract. That still needs a look: I should confirm `BasePresenter` can be built with no arguments and works with `createPresenter`. The doc comment promises a new instance on every call, and the factory still does that. A check should show that the project compiles, that repeated calls give distinct presenters, and that refresh and load-more events still reach these overrides.